Clean up dead code that produces compiler and IDE warnings. Examples are a list in the feasible-region plotting that is created and then immediately overwritten, and unused locals and imports in other classes. The warnings hide real problems, so the build should be quiet without any change in behaviour.

In PlotPanel's feasible-region plotting, `data` is set to a fresh `ArrayList<DataTable>`, and the next statement reassigns it to the result of `checkForIntersections(...)`. The first allocation is never read. I'll declare `data` directly with the call's result. The same call runs with the same six arguments, so the plot does not change. One edge case needs a look: if `checkForIntersections` can return null, code that relied on the empty list would behave differently. But the old code already overwrote that list before any use, so nothing changes there either.

The same sweep covers other unused code. In MainFrame there is a bare `getNumberOfVariables()` call whose result is discarded. It probably has no side effects, but that is worth checking. In LPFormulation an unused length computation divides by `numberOfVariables`. HowToUseTheProgramFrame has an unused GridBagLayout, unused constraints, a temporary label and unused size locals. The existing plot and frame rendering should behave exactly as before, and a plain compile should show no unused-variable warnings.